The holiday create/edit screen does not build. It reads the view model's LiveData through getter calls such as getColor() and getTitle() that do not resolve against the view model's Kotlin properties. Its delete confirmation dialog, action bar setup and data binding call methods with unclear one-letter names. Several view-model fields hold untyped values where the screen needs strings, for example a color it parses. The screen should compile against the real view model and platform APIs and keep the same behaviour: title and description validation, the color pick/confirm/cancel flow, the online-only delete confirmation and the date/time pickers.

The screen touches HolidayEditViewModel everywhere. It reads color, title, description, reminder, reminderDate, reminderTime, holidayDate, progressStatus, successMessage, errorMessage, refreshTrigger and toastMessage through Java-style getters like getColor() and getProgressStatus(). The view model declares these as Kotlin vals, for example `val color = MutableLiveData<...>()`. From Kotlin, a property's accessor cannot be called by its getter name, so none of these calls resolve. The fix is plain property access, such as viewModel.color.value or viewModel.progressStatus.setValue(...). It is mechanical, but it covers every place the activity touches the view model. I also need to check that toastMessage, title and the other fields used here are declared as properties in the view model or its base class, because only some of them appear in the view model's field block.

The second problem is the calls with unclear names. In the delete confirmation, AlertDialog.Builder gets h, n, j and u. supportActionBar gets s(true). The binding gets l(). By the arguments passed, these are plainly the message, the positive button with its click lambda, the negative button with a null listener, and show. Then setDisplayHomeAsUpEnabled(true), and executePendingBindings(). I will name them by the real API instead of adding wrappers or extension functions with those short names. Wrappers would keep unreadable names alive and hide what the dialog does. The same pattern appears in the notes screen and the reminder bottom sheet. The reminder bottom sheet also uses setView and create for a progress dialog, so I will fix them together and keep one consistent style.

Typing is the third issue. color is a MutableLiveData<Any>, yet the activity passes its value to Color.parseColor, which needs a String. progressStatus, successMessage, errorMessage and refreshTrigger only ever receive getString(...) results. Making all of them MutableLiveData<String> matches how they are used and lets parseColor compile without casts. I will leave the event-style fields (closeEvent, refreshEvent, dismissEvent, saveTrigger) as Any. Nothing here puts strings into them.

Behaviour must not drift. The order in onCreate matters. Both calendars are created before loadHoliday. The default color is set before loadHoliday so the holiday's own color can replace it. pendingColor is then taken from whatever color loadHoliday left. saveHolidayColor stores the color under title.value, and onCreate reads it back by holiday.title, so the title access must keep using the same LiveData. In validateInput the null checks on color.value still guard parseColor. In saveHoliday every check still runs before returning, so all the error messages appear together. The reminder value still goes through !!, so that LiveData has to hold a value by then. The confirm and cancel color handlers keep setting color.value from pendingColor and selectedColor, as they do now.

Outside this file, the notes and holiday fragments call getNotes() and getHolidays() in the same way and need the same property access. Other screens that read these view models probably need a look too. Changing the types from Any to String may break any observer that treats these values as Any or casts them, so I will search for usages of those fields.

For testing, the main check is that the project compiles. After that, a test should pin down four things. With an empty title, validateInput sets progressStatus to the title-empty message and keeps the bottom card hidden. saveHoliday with title, description and reminder fields all empty sets every error LiveData in one pass. When online, the delete action opens a dialog whose positive button triggers deletion; when offline, no dialog opens and the no-internet toast is set. Confirming a color updates selectedColor, while cancelling brings color back to the last confirmed value.